MediaItemUtils is hard to read and maintain because its signatures and calls use opaque type and method names (g_2, d_2, y_2, fb.e_2, k0, S0, h1, i0 and similar) in place of the real Glide, Fragment, RecyclerView, coroutine and Material shape APIs. Nobody can tell what scroll-to-top, the coroutine-context helpers or the artist action menu actually do. A lookup of a missing cursor column also goes through an unclear helper when it should fail plainly. The class should speak the actual library APIs, and a missing column should raise a clear error that lists the available columns.

Today the abstract hooks on MediaItemUtils take parameters typed with names like com.bumptech.glide.g_2, androidx.fragment.app.d_2, k1.y_2, com.bumptech.glide.l_2 and u6.x_2. The companion helpers call methods like view.k0, layoutManager.S0 and h1, host.u() and host.m(), and .i0 on the bottom sheet. From how they are used, these are probably GlideBuilder, FragmentManager, Fragment, Registry, ShapePath, smoothScrollToPosition, findFirstVisibleItemPosition, scrollToPositionWithOffset, the view lifecycle owner, the child fragment manager and show. I mean to write those names outright so the class reads as ordinary Android and Kotlin code. I also need to check that every subclass overriding b, m, n, o, p, s and i moves to the same types.

The scroll-to-top helper keeps its logic. If the layout manager is not a LinearLayoutManager, it smooth-scrolls to 0. If the first visible position is valid and greater than 30, it stops any running scroll, jumps to position 20 (capped at itemCount - 1) with offset 0, and posts a final smooth scroll to 0. Otherwise it just smooth-scrolls. Only the names change, plus the comment that mentions the old k0 call. The NO_POSITION guard and the "> 30" bound stay exactly as they are.

The three context helpers work on fb.e_2, fb.f_2, fb.g_2 and fb.h_2.p. Their shape matches CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext, so I'll import those two and retype them. minusKey returns EmptyCoroutineContext when the keys match and the element otherwise. filterByKey returns the element or null. plusContext keeps its identity check against EmptyCoroutineContext, so only that instance makes the element stand alone. The general branch currently folds through context.w with an unclear cc.q_2(4) argument. Instead of trying to reproduce that fold by hand, I'll hand it to the standard plus as element.plus(context). That is the library's own merge, and in it the context's entries replace the element when keys match. It is one of two places, with the column lookup, where I swap a call rather than rename one, so it deserves a test.

The column lookup currently passes its message fragments and the number 93 to i2.d_2.l, and it is unclear what that does. I'll throw IllegalArgumentException directly with "Column '<name>' does not exist. Available columns: [...]", joining the cursor's column names inside the brackets. The trailing return 0 can no longer be reached after the throw. Callers that relied on getting 0 back will now see an exception instead, so their use of this lookup still needs a look.

In launchInLifecycle and showArtistActionMenu, the host becomes a Fragment. The coroutine launches on viewLifecycleOwner.lifecycleScope, and the sheet is found and shown on childFragmentManager. viewLifecycleOwner throws if the fragment has no view, so I should confirm that launchInLifecycle is only called while the view exists. In the sheet, the W field checks become view != null, so bindArtist still runs only when the view exists, and otherwise only artist and items are set. The nearby comment still mentions W, and I should make it say view too.

Tests should pin down several things. A missing column throws IllegalArgumentException whose message names the column and lists the available ones in brackets. minusKey returns EmptyCoroutineContext for a matching key and the same element otherwise. filterByKey returns null for a different key. plusContext returns the identical element when given EmptyCoroutineContext, and otherwise lets the context's entry win for a shared key. A RecyclerView test with more than 31 items, scrolled past position 30, should end at position 0.